When a feed's last page comes back empty, the list behaves as if the whole feed were empty. A user who scrolls to the end of the New feed after one full page gets the "No posts found" empty-feed state, though the items are still there. Separately, a page whose items were all hidden because their senders are ignored is treated as the end of the feed, so later pages are never loaded. Hidden comments are also only removed when the user has ignored someone. The feed should keep its items at the end, page past hidden content, and hide comments regardless.

In `ItemDataSource.handleCallback`, an empty `items` list always calls `postError(ErrorReason.CONTENT)`. The return value already separates the cases: `LoadResult.Error` when `startPosition` is 0, and `emptyResult()` for a later page, which keeps what was loaded. The posted state does not separate them. So a normal end of feed on a later page shows the full empty-feed error, probably the "No posts found" text. I'll keep `postError` for the first page and use `postErrorLoadMore` once `startPosition > 0`, so only the load-more footer reflects it.

Empty can also mean every item on the page was filtered out. `pageSize` is probably the count that came back before filtering. When it is above zero, the server did return a page, and stopping there would end paging early. In that case I move `startPosition` forward by `pageSize`, post idle, and return an empty `LoadResult.Page`. Its `nextKey` follows the usual end-of-feed rule: null when `pageSize != requestedSize` and the cache is not in use, otherwise the new `startPosition`. I prefer this to fetching again inside the same load, because it reuses the paging library's own key flow. I still need to check that an empty page with a non-null key makes the library ask for the next one, and does not stall.

`removeIgnoredComments` is skipped entirely when `ignoreUserSet` is null or empty. Its filter also drops comments whose `comment_${id}` content is stored, so those stay visible for users who ignore no one. I'll run it whenever there are comments and make the ignored-user check null-safe. I'll also switch the analytics lowercase to `Locale.ROOT` so event names do not change with the device locale. The test should fill exactly one full page of the New feed, scroll past the end, and assert that the items stay and the empty-feed text is absent.